The obsidian excavator's extra block-breaking never wears down the tool. Each side block it breaks when mining facing east damages a separate stack that isn't the one the player holds. The held excavator only loses durability for the block the player actually mined, so it lasts far longer than it should for how much it clears. The extra blocks should wear the excavator in the player's main hand, one point per block, and break it when durability runs out. Mining facing north, south and west has the same problem and needs the same fix.

Today, after the east-facing procedure breaks each neighbouring block, it builds a fresh one-item stack of ObsidianExcavatorItem.block and runs the damage step on that. If the damage call reports true, the stack's count is shrunk by one and its damage reset to zero. All of that happens on a local object that nothing else references. Once the block scope ends it is thrown away, so the count and damage changes never reach the player's inventory. The same pattern repeats for every side block around the mined one: the same layer, the layer below and the layer above.

The cause is simply which stack is being damaged. The procedure already receives the entity, so I read the stack in its main hand and run the existing damage step on that. Because ItemStack is mutable and the main-hand getter hands back the live stack, the count and damage changes land on the item the player is holding, with no write-back step. The rest of each block stays as it is: the drop call for the old block, the removal with false, and the damage-then-shrink-and-reset sequence.

I could keep creating a stack and copy it back into the hand afterward, but that adds a step at every site and is easy to get wrong. Constructing the stack from the item type also throws away anything about the real tool, such as its current damage. Using the held stack directly is shorter and correct by construction. It also removes the only use of ObsidianExcavatorItem in this file, so that import goes and LivingEntity comes in for the cast.

Edge cases need thought. The cast to LivingEntity assumes the entity passed in is always living. I still need to check how the callers fill the dependency map to confirm that. If anything else can trigger the procedure, it would fail at the cast. If the main hand is empty, the getter probably returns an empty stack, and damaging it should do nothing harmful, but I want to confirm that. Once the excavator breaks partway through, the later side blocks in the same call still get removed and keep operating on the now-empty stack. That matches how the current loop is structured, but it is worth noticing. The damage call still gets null for the player argument, so any player-dependent handling inside it probably does not apply.

The same replacement belongs in the north, south and west procedures. They use identical throwaway-stack code and need the same import swap. The north file has a comment describing the old behaviour, that the stack is not taken from the entity so count and damage stay local. That comment has to be rewritten to say each broken block now wears the main-hand stack, or it will mislead. I should also search for any other procedure that builds an ObsidianExcavatorItem stack just to damage it.

A test should mine with a fresh excavator facing each direction. It should check that durability drops by one for every extra block actually broken, not just for the mined block. It should also check that a nearly spent excavator disappears from the hand once its damage runs out. A case where the stack breaks partway through the loop would pin down what happens to the remaining neighbours.